The store screen test looks pages up through the activity's fragment manager with its own private helper, as three tests now each do, and its second tab swipe starts before the first one has settled. It should find tab pages reliably, share one lookup, and swipe like a real screen.

Today StoreTest keeps a private fragment helper that walks activity.getFragmentManager().getFragments() for an android.app.Fragment of the wanted type. PanicBuyingTest and CartTest each carry a near copy of it. The tabs are probably held by a support FragmentPagerAdapter, so that walk is the wrong source. I drop the local helper and use a shared fragment(activity, type) in StoreTestBase. That version reads the pages from the pager's adapter, using store_pager in a HomeStoreActivity and pager elsewhere. Whether getItem hands back the same instance each time still needs a look.

The swipe test asserts page 1 and then drags again, expecting page 2. The ViewPager's smooth scroll probably only advances while the window is drawn, so the first scroll may still be under way when the second drag begins. So before the second drag I call the base's drawFrames(store), which idles the main looper and draws the decor view frame by frame so the scroll runs to its end. The test should check that the second drag lands on page 2 and that the info tab's text turns to the current colour.